When a user types a jam ID on the pick-jam-ID screen, the check step's "success" result currently saves that ID straight to their account. It should only ask whether the ID is available, so the user can see the answer before anything is stored. Saved profile values (name, email, jam ID, interests) must still change only when the server returns a non-empty value.

Today the observer only acts when findJamcount is 1 and the result is "success". At that point it calls viewModel.jamidupdateResult with PrefManager's id and a JamId built from the edit text, trimmed and lowercased. That is the update call, so an availability lookup ends up writing the jam ID. The fix is to call viewModel.checkJamIdResult with a JamId holding the lowercased text, with no user id. The update call stays for the later confirm step. The old `text?.trim().toString()` could produce "null" when text is null; plain `text.toString()` avoids the odd safe call. The value is no longer trimmed, so I need to check that the field or the view model already strips or blocks spaces.

In the availability handler, the four `x != null && x.isNotEmpty()` checks become `isNullOrEmpty()`. The behaviour is the same: null or empty fields keep the stored preference, and non-empty interests set the category flag. Tests should cover three things. Typing an ID and getting "success" calls checkJamIdResult with the lowercased value and never calls jamidupdateResult. A null or empty name, email, jamId or interests leaves PrefManager unchanged. A non-empty value overwrites the stored one.